When a PickStatus panel recomposes through its restart lambda, the UI model it was first given is lost. The lambda drops the UiModel it receives and calls Panel with null in that position, so a restarted panel renders without its model. Restarts should re-run Panel with the same UI model that was originally passed in, so that recomposition looks the same as the first composition.

Today ContentPanelLambda's constructor takes a UiModel uiModel but never assigns it to a field. It keeps $state, $height, $showActions, $showIcon, $shape, $content and $currentIndex. When invoke runs, it calls PickStatus.Panel with this.$state first and a literal null second. The class comment even describes this behaviour. So the first composition gets a real model, but every restart gets null. That probably shows up as missing content, or as a null failure inside Panel if it does not expect null. The fix is to capture the model the same way the other arguments are captured: add a public final $uiModel field, assign it in the constructor, and pass it as Panel's second argument. I also need to update the class comment.

Defaulting to some empty model inside invoke would be wrong, because the caller already supplies the right value. The flag handling, currentIndex | 1 passed through ChangedFlags.updateChangedFlags, stays as it is. A test should build the lambda with a non-null UiModel, invoke it, and check that Panel receives that exact instance. A second case should check that a null model is passed through unchanged.